The code that shows or hides the delete frame in HistoryFragment passes the raw integers 0 and 8 to setVisibility. These should be the named visibility constants, so that readers can see at a glance that the frame becomes visible or gone, and so the code matches the rest of the codebase.

When `show` is true, the toggle method sets `binding.deleteFrame` visibility with the literal 0. Otherwise it performs a click on `cardClear` and then sets the visibility with the literal 8. The values are correct, since 0 is `View.VISIBLE` and 8 is `View.GONE`, but a reader has to know the platform's numbers to follow the code. `View.INVISIBLE` (4) would also hide the frame while keeping its space, so an unlabeled 8 is easy to misread. The fix is to use the named constants `View.VISIBLE` and `View.GONE` directly.

Behavior stays exactly the same, including the `Intrinsics.checkNotNull` calls and the order of the `cardClear.performClick()` call. I need to check that `android.view.View` is imported in this file and add the import if it is missing. Other places in the project probably use magic numbers the same way and can get the same cleanup. No new test is needed beyond making sure it still compiles. If one exists, it should confirm the frame is visible when shown and gone when hidden.